The full-screen barrage screen starts an endlessly repeating scroll animation on the barrage text, and nothing ever stops it. After the user leaves the screen, the animation keeps running against a view whose screen is gone. That wastes work and probably keeps the activity alive longer than it should. The scroll should stop when the screen is destroyed.

At the moment the animation setup method builds a local ObjectAnimator for translationX on the tv_barrage view. It runs from the screen width to minus the text width and sets a duration based on model.getSpeed(): 6 s for -1, 4 s for 0, otherwise 2 s. It sets the repeat count to ValueAnimator.INFINITE and starts it. The reference is a local, so it is dropped as soon as the method returns. No lifecycle callback can stop the animation, and with infinite repeats it never finishes on its own. An animator that never ends holds its target view, and through it the activity, so it probably leaks.

I'll make the animator a field and cancel it in onDestroy before calling super. I chose onDestroy over onPause so that the scroll stays tied to the screen's whole lifetime. A null check covers the case where the screen is destroyed before layout ever runs the setup. The method may be called more than once; if it is, the earlier animator would be lost, which still needs a look. A test should check that after the activity is destroyed the animator is no longer running.